When a shift's only member is removed on the members screen, the member grid does not settle into the state the user expects, which is a grid holding only the add cell. The count the grid reads right after the removal does not match the list as it should be once the marker items are back. A shift left with no members should show the add cell so that people can be added again. A regression test should cover this path through the attendance setup flow.

In UserShowAdapter, notifyDataSetChanged calls super first and then initData. The comment on it assumes the redraw is queued and reads showList later. But observers are told before initData has put the marker items (add and reduce) back into showList. If the grid reads the count right away, it sees the list without those markers. After the last real member is deleted, that count can be zero, so the add cell disappears or the grid drifts out of step with the adapter. Relying on a queued redraw to hide the ordering is fragile, so I would rather not touch how the grid redraws.

The fix is to swap the order: call initData, then super.notifyDataSetChanged. The list is then complete whenever any observer looks at it. I also need to rewrite the comment so it states the new order and the reason. I don't want to special-case the empty list in the delete handler. The fault is in the ordering, and every caller of notifyDataSetChanged has the same exposure. I should probably check that initData is idempotent and does not duplicate the markers when it is called repeatedly, but that check does not depend on which order the two calls run in.

For the test, I add one to AttendanceSetupTest that builds a fixed shift and picks 张三 as the only member through the result of the set-users click. It then opens UserShowPartActivity from the next started intent, clicks the reduce cell at position 2, and clicks 张三's image at position 0 to delete him. It asserts that grid.getCount() is 1, meaning only the add cell is left, read straight away with no idle looping.